The shared quote store that holds each goods' market data is untyped. Every caller that reads a quote has to cast the entry to MarketData by hand. The order-opening screen is the worst case: the tick-size lookup, price validation, open-volume limits, price display and order submission all repeat the cast. The chart, position, closed-order, auction and trade screens do the same. The casts make these lines long and easy to get wrong, and they push type mistakes to runtime. Quote lookups should return MarketData directly, and behaviour should stay exactly as it is.

Right now every read from GlobalApplication.getInstance().getStateMap() comes back untyped, so each caller wraps the lookup in a MarketData cast. In OpenControl this happens in getTickSize, in validateAndConfirm for the buy and sale quotes, in the open-volume setup for getMinOpenNum, getMaxOpenNum and getMinDeliverUnit, in the price and colour display keyed by the exchange code plus the goods code with "##" stripped, and in submitOrder for the quotes and for getBuySub/getSaleSub. Each of these chains is long, and the doubled parentheses of the cast make them harder to read than the logic warrants.

The root cause is the accessor, not the callers. I plan to have the state map's type say it holds MarketData values. How the map is declared and exposed still needs a look in the application class, but once it is typed, every one of these casts becomes redundant and can be dropped. The expressions then read as plain map lookups followed by the getter. Any code that puts something other than MarketData into the map would then fail at compile time instead of at the cast. I need to check every writer of the map for that before I change its type.

The repetition in OpenControl suggests a local helper that returns the MarketData for the current goods code. I am not adding one here. The goal is a mechanical cleanup that changes the type and nothing else, and it touches many files at once: OpenClickListener, ChartRightFragment, LimitOpenPanel, OpenOrderController, ClosedFragment, AuOpenFragment, PositionPresenter, TradeRequester and others. Keeping each edit to "delete the cast" makes the whole set easy to review as behaviour-neutral. Folding the repeated lookups into a helper, or caching the entry in a local, can come later.

Behaviour should not move. A cast of a null reference yields null, so wherever a lookup misses, the program does exactly what it did before. That includes getTickSize, validateAndConfirm and submitOrder, which dereference the result with no containsKey or null check, and the places that already guard with containsKey or a null test. Key construction stays the same: the exchange-code prefix plus getGoodsCode(), the "##" stripping, and in ChartRightFragment the "%20" stripping. The parsing calls around the values also stay as they are: Integer.parseInt, Float.parseFloat and DateUtils.toDouble.

The other untyped collections stay untouched. OpenControl still casts getExchangeList().get(0) to ExchangeData. Elsewhere, getOrderRecordList and getOrderDetailList remain raw lists with HolderDetailData and OrderDetailData casts. Typing those is a separate job and would widen this change. I will also grep the whole project for remaining MarketData casts on getStateMap() results so that no caller is left with a now-pointless cast. Local variables already declared as MarketData, such as marketData, itemMarket, currMarket and market, simply take the typed result.

For verification, the main guarantee comes from the compiler: every former cast site must compile without a cast. A unit test should still pin the behaviour. Seed the state map with a MarketData under the exchange-code-prefixed key. Then check that getTickSize maps getHqExchFigures of 0 to "1", that the open-volume limits come from that entry, and that submitOrder picks getBuySub or getSaleSub according to the buy/sell switch. A second case with no entry for the key should keep the same outcome as before the cleanup.